The Dagger factory that builds the channels2 repository has the wrong type for its Channel2ApiService provider: it takes the express-pay branded card details view model factory. Channel2 code should not depend on express-pay. The repository should get its API service from the proper channel2 provider.

Right now Channel2Module_ProvidesModule_ProvidesChannel2RepositoryFactory declares channel2ApiServiceProvider as ExpressPayBrandedCardDetailsViewModel_Factory. That is a view model factory from the expresspay feature. It has nothing to do with supplying a Channel2ApiService to ReactiveChannel2Repository, so it probably either fails to type-check where get() is used or wires in the wrong object. It also pulls an expresspay import into channels2 code. The fix is to type the parameter as Channel2Module_ProvidesModule_ProvidesChannel2ApiServiceFactory, the module's own provider for the API service, and drop the now-unused expresspay import.

I don't want to work around it with a cast or a generic Provider wrapper. That would hide the mismatch instead of stating the real dependency. The other two providers, for the company API facade and user preferences, stay as they are. I still need to check every call site that builds this factory so each passes the channel2 API service factory. The body's get() or create logic also needs a look, to confirm it calls the provider's get() and expects a Channel2ApiService. A test should build the repository through this factory and check it gets the Channel2ApiService from the channel2 provider.